On the person detail screen, saving a brand-new person and then saving again creates a duplicate record, because the second save still carries no uuid. After the first save, later saves from the same screen should update the stored person, not add another.

Right now saveObjectRca always builds the record with getRcaPerson(personId). For a new person the screen's personId is null, so every save sends a null uuid. The result from personRepository.savePerson is emitted on _gotNewItem and handed to loadPersonDetails, but the view model's person field is never set to it. So the next save still looks like a new person, and the repository probably inserts it again. The fix is to assign person = it when the save result arrives, and to pass person?.uuid ?: personId to getRcaPerson. That way the uuid returned by the first save is reused.

I am keeping personId as the fallback, so the first save of a new person still sends null. For an existing person, person may already be loaded, and its uuid should be the same as personId. The comment in getRcaPerson needs rewording, because the uuid now comes from the argument and not from personId. A test should save a new person twice and check that the second call to savePerson carries the uuid returned by the first.